The injection procedures wrap each item in a redundant cast to ItemLike when building the ItemStack they hand to the player. The creative tab icons do the same, and that cast needs an import used for nothing else. This clutters the code and hides what the calls actually pass. The casts should go, with no change to which item is given or when.

In SpeedforceinjusedProcedure, a Player whose injection variable is 0 gets an E_INJECTION stack, and anyone else gets a SPEEDSTERINJECTION stack. Each stack is built from MelrolioModItems.X.get() with an explicit (ItemLike) cast. The registry objects probably yield Item, which already implements ItemLike, so the cast only adds noise and a dedicated import. Removing it leaves the same ItemStack constructor as the target, and the resulting stack is identical. After the cast, m_41764_(1) and giveItemToPlayer are untouched, and so is the branch on injection == 0.

I apply the same cleanup in SupersoldierProcedure and MelrolioModTabs. I also drop the raw EntityType casts in the entity renderers and the (int) casts on integer literals in AlwaysontickProcedure. Each file then loses any import that is now unused. The one risk is if some registry object's get() does not return an ItemLike subtype. In that case the code simply fails to compile, so a build is the real check. A test should confirm that each branch still gives exactly one of the expected item.